In the comment messages list, the label on an article's video shows the wrong kind of value. It is formatted as a publish time ("X ago" or a date) instead of a duration. The label should show how long the video runs, so users see a correct length.

When MsgCommentAdapter binds a comment on one of my articles, it fills tv_msg_comment_article_video_time from item.articleVideoLength through UIUtils.getPublishTime. That helper probably treats its argument as a timestamp and renders a relative or calendar time. A video length is a duration, so the label comes out meaningless. UIUtils already has getLiveLength, which probably formats a length as minutes and seconds. I'll switch to that instead of writing a new formatter here, so this label matches the other duration labels in the app. The cover, title and name bindings stay as they are, and so does the "reply to me" branch.

I still need to check what unit articleVideoLength uses and what getLiveLength expects. A zero or missing length should still render sensibly. A test for the comment page should open the comment list and assert the video-time text is a duration, not a date.